The name Bounds now means a plain two-dimensional vector, but ShapeDrawer's inner and outer bound hooks still declare that type while building range bounds. The hooks and their callers should declare the range type they really produce, so shape drawing compiles and behaves as before.

Today createInnerBounds and createOuterBounds in ShapeDrawer build a new RangeBounds from primaryBounds or secondaryBounds but declare Bounds as the return type. The drawing routine then stores the results in local variables typed Bounds. Once Bounds becomes a final vector class with length, dot and normalize, a RangeBounds probably no longer fits there, and the declared type no longer describes the object. I will declare RangeBounds on both hooks and on the innerBounds and outerBounds locals. That matches what is actually constructed. Putting a new shared supertype over both would add an abstraction that nothing needs.

Narrowing the return type in the base class means every override must also return RangeBounds. ConeBoundaryShape overrides both hooks, and its outer bounds take a 2 * Math.PI period, so it has to change in the same step. Any other ShapeDrawer subclasses probably need the same change and still need a look. A test should pin down that cone boundary hatching, including the periodic outer range, gives the same pieces as before.